The clipboard manager presenter is hard to read and maintain. Its reload pipeline is written against reactive types and methods with unclear one-letter names (a, b, a_, d_2, e_2 and so on), so nobody can tell at a glance which thread clip loading runs on, where results are delivered, or how the subscription is torn down. It also still imports ClipManager from a package it no longer lives in. I want the presenter expressed with the standard, readable RxJava and RxAndroid API, pointing at the current ClipManager location, with reload, display and teardown behaving exactly as they do now.

Today the presenter keeps a subject field, reloadSubject, built with an unclear factory call b() on b.b.i.a_2, and a disposable typed as b.b.b.b_2. In the view-attach path it chains reloadSubject through a(...) with a scheduler from b.b.h.a_2.c(), a mapping object of type e_2 whose a(Object) calls clipManager.loadClips(), another a(...) with a scheduler from b.b.a.b.a_2.a(), and finally a consumer of type d_2 whose a(Object) casts the result to ClipContentBatch and hands it to the attached ClipboardView. onStart, the cache-clearing reload path and onClipContentChangedEvent all push reloadToken with a_(...), and onDropView checks b() before calling a() on the disposable and nulling it.

The comments already describe the intent: each push becomes one loadClips call whose batch goes to showClips, and disposing ends the stream so a late load cannot reach a detached view. Reading the chain against those comments, I take it as observe on an I/O scheduler, map to loadClips, observe on the Android main thread, subscribe with a consumer; the a()/b() pair on the disposable as dispose/isDisposed; and a_ as onNext. The problem is purely that none of this is legible, so every future edit requires re-deriving it.

I want to rewrite the field types and calls with the named RxJava 2 API: PublishSubject.create() for the subject, Disposable for the handle, Function and Consumer with apply and accept, Schedulers.io() and AndroidSchedulers.mainThread() for the threads, and onNext, isDisposed and dispose in the other methods. I keep a PublishSubject rather than reaching for something like a BehaviorSubject, because every caller pushes explicitly and the existing design relies on each push producing exactly one load; a replaying subject would add a load on subscription that the code never asked for. I also keep the untyped Object signatures and the cast to ClipContentBatch instead of tightening generics, since the point is to leave behaviour alone.

Edge cases to keep intact: a PublishSubject drops tokens pushed while nothing is subscribed, so the order of attaching the view versus onStart matters in the same way it probably does now, and I should not rearrange it. The cache-clearing path must still call clipManager.clearCache() before onNext so the triggered load never races ahead of the clear. onDropView must still guard against a null or already-disposed handle and null it afterwards, and the consumer keeps reading attachedView at delivery time.

Beyond this file, ClipManager now lives directly under com.alsato.boost.clipboardmanager rather than the business package, so every other importer probably needs the same import fix, and I need to check that the build actually declares RxJava 2 and RxAndroid so the io.reactivex classes resolve. The remaining imports for the task classes and EventBus stay as they are.

A test should replace the I/O and main-thread schedulers with trampoline ones through the Rx plugin hooks, then verify that one onStart produces one loadClips call and one showClips with that batch, that a ClipContentChangedEvent triggers another, that clearing calls clearCache before the reload's loadClips, and that after onDropView further pushes reach neither loadClips nor the view.